The collection settings adapter types its name-change and icon-row listeners with single-use handler interfaces that exist only for it. These duplicate callback shapes already shared elsewhere in the app. The listener fields should use the common callback types, so callers can pass their existing lambdas without adapters in between.

Right now CollectionSettingsController exposes onCollectionNameChangedListener as a CollectionNameChangedHandler and onDidSelectIconRowListener as an IconRowSelectHandler. When showNameRow is set, the name listener is passed straight into the TextFieldRow as its value-changed callback, and the adapter keeps no copy of the typed text. These bespoke interfaces duplicate shapes the codebase already has. SwitchLambda is what TextFieldRow probably expects for value changes. RecipeActionContinuation is the no-argument continuation already used elsewhere, for example by SendRecipesLinkSpan, which is moving off its own listener types at the same time. So I retype both fields and the local onValueChanged to SwitchLambda and RecipeActionContinuation, and leave the row-building logic alone.

I am only changing the field types, not wrapping the old interfaces, because wrapping would keep the duplication alive. Every place that assigns these fields, and every place that invokes the icon listener, still needs a look so it compiles against the new method names; RecipeActionContinuation is invoked through a() in the span. A test should check that the name row's callback is the same instance as the assigned listener. It should also check the row order and the empty list when both flags are false.